On the pre-sign-in screen, tapping the new-user card does nothing. The other cards respond, but a new user has no way to reach the create-account page from here. Tapping that card should open the create-account page so people can register.

Today PreSignInFragment binds cardCreateAccount only as a field. The view binder says outright that the card gets no click handler, while clickCardPrint and the other cards have @OnClick methods. So the tap goes nowhere. The only way the existing test reaches the create-account form is by calling home.createAccount() directly, which skips the real user path. I'll add an @OnClick method for R.id.card_view_new_account. It casts the fragment's context to AccountFragmentListener and calls createAccount(), so the host activity opens the page. I'm not going through the presenter, because this fragment routes presenter.showLoading/hideLoading into its sign-in dialogs, and creating an account is a navigation step owned by the host.

The cast assumes every host implements AccountFragmentListener. I still need to check that and confirm that context is set whenever the fragment is attached. The generated view binder also has to register the click listener. The test should follow the real route: tap the drawer header while signed out, tap the new-user card, then check that the create-account form fields appear and accept input.